The unit converter opened from the result menu looks out of place beside the app's other dialogs. Its controls are stacked one under another with no labels. The quantity list shows raw internal names such as "amount_of_substance" instead of readable, translatable names. The result appears as plain text under the controls, and conversion errors replace that text. I want it to follow the same look as the other dialogs: source and target values side by side with their units, readable quantity names, and errors shown on the input field. I also want a way to swap the two units in one tap.

Right now `ConverterDialog` extends `DialogFragment` and builds everything by hand in `onCreateDialog`. It creates a vertical `LinearLayout` and adds a quantity `Spinner`, a numeric `EditText`, two unit spinners and a selectable `TextView` for the result. It then wraps them in an `AlertDialog` with a title and a cancel button. The quantity spinner's adapter is built straight from `QuantityType.values()`, so each entry shows the enum constant's name. `updateUnits` reads the chosen quantity by casting `getSelectedItem()` back to `QuantityType`. `convert` writes either the formatted value or `ErrorMessages.describe(e)` into the same `resultView`, so an error looks just like a result.

The other dialogs probably share a base class, `BaseDialogFragment`. It appears to split the work into `createCustomView` for the content and `configureBuilder` for the title and buttons. It also offers `showError`/`clearError` for `TextInputLayout` fields and routes clicks through `onClick`. I'll move the converter onto that base rather than keep a private layout. That way its look and its error display match the rest. Title and cancel go into `configureBuilder`. The view comes from a `cpp_unit_converter` layout with a dimensions spinner, from and to spinners, from and to edit texts, a `TextInputLayout` around the from field, and a swap button.

For readable names, `QuantityType` gets a string resource per constant. The spinner adapter then holds plain strings looked up with `activity.getString(quantity.nameResId)`. Because the selected item is now a `String`, `updateUnits` can't cast it any more. It has to map `getSelectedItemPosition()` back through `QuantityType.values()`. That is correct only as long as the names list is built in the same order as `values()`. Building it from one loop over `values()` keeps the two in step.

`convert` changes its output. A successful conversion goes into `toEdit` and clears the error on `fromLabel`. A failure empties `toEdit` and puts the described error on `fromLabel`. The error then sits next to the bad input, and a stale number never stays beside it. The case where either spinner has no selection still just blanks the result. Only `fromEdit` gets the text watcher, so typing into the to-field won't convert backwards. That keeps the flow one-way and avoids feedback loops between two watchers.

The swap button uses the fragment's own `onClick`. Any other id goes to `super.onClick`, so the base class's handling of its own views is kept. The swap reads both spinner positions, exchanges them with `setSelection`, then calls `convert()` directly. I call it directly because the selection listener fires later through the message queue, not right away, and the result should change at once. An extra `convert()` from the listener afterward is harmless. Both unit spinners always hold the same list for the current quantity, so exchanging positions is always valid.

A test should open the converter from the result menu on the value 1 and set miles to metres. It should check that the to-field shows the metre value. After pressing swap, it should check that the two spinners have exchanged units and that the converted figure updates. A useful extra check is that an unparseable input leaves the to-field empty and puts an error on the from label.